When the caption function is used in a filter expression, the rewrite fails if an operand arrives wrapped in an extra 101003 node. The comment already says the member may sit under such a node. Constant members wrapped that way should be recognised and rewritten just like unwrapped ones, so these filters work.

The right operand is handled today by taking node.getChild(1) and checking whether it is a 201050 node (a constant value) or a role-value call. If a 101003 node wraps the constant, neither check matches, and the caption rewrite is skipped or goes wrong. The comment above this code already mentions the 101003 wrapper, so the handling simply is not there. The left child has the same problem: the cleanup that strips the role-value node tests its type against 201050 and does not look through a 101003 wrapper.

I unwrap one 101003 level on the right operand as soon as I read it. I also unwrap the left child before its type checks. In the later cleanup I reuse the unwrapped rhsNode rather than calling node.getChild(1) again. Otherwise I would be testing the wrapper a second time, and it would not match. I only unwrap a single level; nested wrappers probably do not occur, but that still needs a look. Tests should cover a constant member wrapped in 101003 on either side, and the existing unwrapped form, which should give the same result as before.